When the RMI server data store provider's constructor hits an unexpected unchecked exception while connecting, the exception is silently swallowed. The object is then built with no supplier, and the failure only shows up later. Runtime errors during connection should propagate to the caller instead.

The constructor wraps the connection attempt, a `new connect(appServer, handle, name)` with what looks like a retry count of 6, in a catch of `Exception`. It rethrows only `GXRmiApplicationServerException` and `RemoteException`. Anything else falls out of the catch block, and construction then completes with `supplier` still null. A NullPointerException or IllegalStateException thrown during connect is therefore lost, and callers probably fail later with a confusing null dereference far from the real cause.

I want to rethrow `RuntimeException` too, since it needs no declaration in the constructor's throws clause. I could widen the signature or wrap everything in a declared type, but that changes the contract for callers. Other checked exceptions that are neither of the declared types are still dropped, and I am leaving that as it is for now. A test should make the connect step throw a RuntimeException and check that the same instance reaches the caller. It should also check that the two declared types still propagate unchanged.